On the VIP page, tapping the auto stamina and auto help army cells opens each function's page, but nothing of it is drawn. The player sees no sentence, no stamina box, no copper or gold choice, and no switch, record or return buttons, although the page still takes taps. Both pages should draw like the other VIP function pages. Auto stamina should show its sentence with the current value in its box. Auto help army should show its text and two choices with the chosen one marked. On both, the switch's colour should show whether the function is on, so a player can set these functions up and check them.

The draw dispatcher picks a panel by subPage. It has branches for the tech command page, for auto research (4), auto add honest (7), 9 and the others, but none for 2 or 6. Those are the sub-pages that the auto stamina and auto help army cells open. So with menuState at 1 and subPage at 2 or 6, nothing is painted, while the run side of those pages goes on hit-testing taps. The fix is to add two branches and the two panels they call.

The stamina page also has a text gap. The config reader lays out kind 5's input box, powerInputRect, after its label, and it reads that label from powerLabel. The block that copies page texts into layout labels sets bodyText, hintText2, descriptionText, affairDefault and so on, but it never sets powerLabel. I assign powerLabel from staminaThresholdText there. That gives the box a position after real text, and the panel can draw the same string at the row's left edge. Drawing a different string than the one the layout measured would put the box in the wrong place.

I model both panels on the existing timed loyalty and auto affairs panels rather than build something generic. Each page has its own button group key, "autoaddpower" and "autohelparmy". Each reads its switch state from a different table. Auto stamina is function 5 in autoFuncStates through autoFuncIds. Help army reads toggleStates through levelIndexes at TAB_AUTO_HELP. That is the same table the VIP page's on-state uses. Both panels draw the frame icon, an inset rect, then the three buttons. The switch button gets buttonColors[5] when the function is off and buttonColors[10] when it is on; record and return get buttonColors[4] and buttonColors[7]. Each button shows a pressed state when isPointAction hits it. The title icons, 1013 and 1014, are inferred from the pattern the other pages follow: the grid icon less 24. The help army text, autoRescueWoundedText, is probably the one VIP page text no panel draws yet. I mark both guesses in comments so they can be checked.

On the stamina row, the label goes at the frame's left plus 10 and the top plus 20. After that comes the value, drawn with drawLabel in the box. Then comes autoStaminaItemText, 5 past the box's right edge. The help army choices must sit where runAutoHelpArmy hit-tests them, 40 under the frame's top plus a font height, with the second one three font heights lower. Both get the unmarked image 8551 and the marked 8552 goes on the chosen row. autoSkipEnabled means copper, so the mark goes on the first row when it is set and on the second otherwise. The gold line goes through drawLineAt, like the other localized option lines.

The value clamp when a player types something too small (10 held to 20) should already live in the input handling. I am not changing it, but the test should confirm it still applies on this page. Text colour is 65535 on both panels, matching the other pages, so a pixel check can find the drawn text.

The tests should open each page from the mall's VIP page as a level 2 player. For stamina, they should assert the sentence is drawn in the text colour on its row and that the value starts at 50. Typing 10 should leave 20. Turning the switch on should make the server store 20, and reopening the page should show 20 with the switch on. For help army, the test should check that the page is drawn and starts on copper. Choosing gold and switching on should be stored on the server, and reopening should show gold and the switch on.